Several problems in the upload tab need fixing. When an upload throws, the failure is swallowed and nobody can tell why it failed. When the remote server rejects the request with a protocol error, the user gets no feedback at all. Thumbnails get recycled while the media list may still be showing them. The content-resolver cursor used to resolve a file path is never closed. Uploads should fail visibly, show a sensible message, and stop leaking or drawing recycled bitmaps.

Right now, in the upload loop, each item's thumbnail is recycled and set to null right after `uploader.send` returns. That happens while the item is still in `selectedFiles`, which the list adapter may draw from. A redraw before the cleanup pass could then touch a recycled bitmap. I'll move the recycle into the later loop over `uploadeditems`, after the item has been removed from `selectedFiles` and `refreshMediaList()` has run. The empty catch around the send also hides every failure, so I'll log the exception under the "SNR" tag. One consequence: a failed item never reaches `uploadeditems`, so its thumbnail stays alive and still selected, which is what we want.

For `ClientProtocolException`, the `IOException` branch already posts a runnable to the UI thread. I'll follow the same shape and call `showNote` with a "Remote server is unavailable, please try again later" message, since this code can run off the UI thread. In the path lookup, the cursor from the media query is read once and then abandoned, so I'll close it after `getString`. It still needs a look whether `moveToFirst` returning false could throw before the close; a try/finally might be worth it.

A test should check four things. A thumbnail stays valid until its item leaves the list. A failed upload is logged and the item stays in `selectedFiles`. A protocol error shows the note. The cursor gets closed.